Field names in the response handling code are confusing. ResponseHandler stores a TaskSource in a field called `consumer`, and TaskSource stores its CompletableTaskHandle in a field called `taskSource`. Each field should be named after what it actually holds, so readers stop mixing up the source and the task.

Right now ResponseHandler keeps the TaskSource it completes in a public field named `consumer`. Its comment also says cancelled, failed and timed-out responses "complete the consumer". Inside TaskSource, the wrapped CompletableTaskHandle sits in a field called `taskSource`. So the name `taskSource` points at the handle in one class, while the real TaskSource goes by another name in the other. I want ResponseHandler's field named `taskSource`, matching its constructor parameter, and TaskSource's inner field named `task`, which fits what `getTask()` returns. This is a pure rename. The cancel/failure/timeout condition, the call to `trySetResult` and the true/false return values all stay as they are.

Both fields are public, so any outside code that reads `consumer` or `taskSource` directly must be updated too. I still need to search the project for those uses and fix every one. The comment wording about "the consumer" gets updated as well. No behaviour should change, so the existing tests that check a handled response completes the task, and an unhandled one returns false, should pass once they use the new field names.